The test that loads a forms JSON file twice is hard to follow. It runs its assertions in a two-pass loop with a conditional "before" snapshot, and it only checks the prefixed-key output after both passes. I want it restructured so the order is clear: first load, check the migrated file on disk, then reload and confirm the file stays byte-for-byte unchanged.

Right now loadingAFormFileSetsEachFormsAuraAndSavesThePrefixedKeysOnce loops twice over the same file. On the second pass it captures the file contents before loading and compares them afterwards. That branch is a null check on a string chosen by the loop index, and it hides the intent. The checks on the saved JSON also only run after the loop ends. They confirm that dmzaurasplus$auraType and dmzaurasplus$hasKaiokenAura are written and the bare auraType key is gone, but they say nothing about the state between the first and second load. A reader has to simulate the loop to see that "saves once" means the second load does not rewrite the file.

I'll pull the per-load assertions into a private helper, assertFormsLoaded. It loads ssj and base through the existing load method and checks that ssj has the fire type with no kaioken aura, and that base falls back to classic with no kaioken aura. The test body then reads top to bottom. It loads, captures the saved text, asserts the prefixed keys are present and the unprefixed one is absent, loads again, and asserts the file equals the captured text. Putting the comparison last with a fixed snapshot keeps the check as strict as before: the second load must leave exactly the migrated contents, which are what the first pass left. A helper is plainer than keeping a loop with an index-dependent branch. No production code needs to change.